When submitting a user report, if the server's response can't be parsed, the loading indicator stays on screen and the user gets no message. They are left stuck until they cancel it by hand. On a parse failure, the spinner should go away and a "upload failed" message should appear.

ReportUser has two response callbacks that go through this path. Each parses the reply inside a try block on the UI thread, and each catch block only prints the stack trace. The HUD is dismissed on the success and error branches inside the try. When the JSON parse throws, none of those branches runs, so kProgressHUD keeps spinning and nothing tells the user what happened.

The fix is to have each catch do what the failure paths already do: null-check and dismiss kProgressHUD, then show a short Toast with R.string.uploadFeedbackFail. These catches already run on the UI thread, so no extra runOnUiThread is needed. I considered moving the dismiss into a finally block, but the success branches probably need their own ordering, so keeping it in the catch changes the least. FeedbackIssue and UserInfo get the same treatment, and FeedbackHistory's catch finishes the refresh and shows network_error, so the screens behave alike. A test should feed malformed JSON to both callbacks and check that the HUD is gone and the toast appears.